The video filter screen's code is hard to follow because many names say something other than what the values hold. The worst case is in the save path: the display's pixel count goes to the save task through a setter called as if it took a trim start time. Elsewhere, a seconds value is named as milliseconds, a frame time is called a texture, and a "was playing" flag is called dragging. Anonymous listener parameters are named arg0 and so on, and one local is never used. I want the names to match their meaning, with behaviour exactly as it is now.

The activity works, but reading it is a trap. In the save flow, getDisplayPixelCount() produces displayPixels, which goes to saveTask.setTrimStartMs(...). On the task side it is stored in a field named trimStartMs and handed to VideoFilterEditor.editVideo. In that class the value is probably used as numPixels, since it is compared against the pixel count of the original size to decide on downscaling. So the value is a pixel budget, not a time. Anyone changing trimming would reasonably go looking at this setter and be misled. This is the rename that matters most, and it crosses files: the setter and field in SaveVideoTask become setNumPixels and numPixels. The activity's call follows that name, and so does any other caller, which I still need to search for.

The rest is the same kind of fix inside this file. In the time formatter, msec holds totalTimeSec % 60, which is whole seconds, so it should be sec. updateRateText(int milis) receives a frame time in milliseconds, so frameTimeMs fits. The handler's sendRate(int texture) forwards the same value as MSG_RATE's first argument, so I rename it the same way. The seek bar listener's wasDragging records whether playback was running when the touch began and decides whether onStopTrackingTouch resumes, so wasPlayingOnTouch is accurate. RenderHandler takes a FilterRenderThread but calls it playerThread. The copy of filterParams made for saving is called fp, and I'll call it saveParams. In buildUpgradeMessage, the optional permissions text is called prefix even though it is appended, so it is really a suffix. The ad unit ids secondAdUnd and watermarkAdUnd read like typos, and I'll make them say ad unit id. The loop variable mdl in the forbidden-model check becomes forbiddenModel.

There are two small cleanups beyond renaming. The local FilterRenderThread thread = renderThread at the end of the bitmap-loading block is never read, so I delete it. In onPrepared, position is already a float taken from playbackPositionMs.get(), so casting it to float again does nothing. I remove that cast and keep the one on durationMs. The arithmetic is unchanged either way.

For the anonymous GestureDetector.OnGestureListener and onNothingSelected, I use the conventional parameter names: e, e1, e2, velocityX/Y, distanceX/Y and parent. None of these methods uses its arguments, and the existing togglePlayback call takes none, so this only affects readability.

I am deliberately not changing any logic, format strings, message codes or call order. For example, "%02d:%02d" and "%.2f" stay as they are. Mixing a behaviour change into a rename would make both harder to review. The edge to watch is name collisions. Inside the seek bar listener, wasPlayingOnTouch must not shadow the outer wasPlaying, which is still read on the right-hand side. In RenderHandler, the parameter now named renderThread could shadow an activity field of the same name if the class is not static. That is harmless here, because the constructor only wraps its argument in a WeakReference.

Since behaviour should be identical, the tests should pin down outputs. The time formatter should still turn 125000 ms into "02:05" and should not cap minutes at 59. updateRateText(16) should still show "0.02". The save task should receive the same display pixel count through setNumPixels and pass it on to editVideo in the same argument position as before. A build that compiles with the renamed setter, plus a manual seek-while-playing check that playback resumes on release, covers the remaining pieces.